In the new-feedback screen, deleting an attached image can remove the wrong uploaded image, or crash. The grid shows every picked image, but only images that uploaded successfully have a URL, and uploads can finish in any order. Deleting by grid position therefore hits the wrong URL or an index past the end of the list. Deleting an image should remove only the uploaded URL that belongs to that image, and should do nothing if that image never uploaded. Separately, when a picked image cannot be read, the user should see a message instead of nothing happening.

Right now the delete button's listener removes `selectedImagePaths[position]` and then calls `deleteUploadedImage(position)` with the same index. That assumes the two lists line up one-to-one. They don't. A path is added to `selectedImagePaths` before its upload starts. `uploadedImageUrls` only grows in the success callback. The field comment already says it can be shorter. With one failed upload, or two uploads that finish out of order, position N in the grid no longer matches URL N. The guard in `deleteUploadedImage` only checks `uploadedImageUrls.size() > 0`, so an index past the end reaches `get(index)` and throws.

The fix is to know which path each URL came from. I'll keep a second list, `uploadedImagePaths`, and append to it in the same success callback that appends the URL, using the `imagePath` the upload was started with. On delete, I take the path being removed from the grid and look it up with `indexOf` in that list. The result goes to `deleteUploadedImage`. An image that never uploaded gives -1. So the guard becomes a real bounds check, `index >= 0 && index < uploadedImageUrls.size()`. When the server call succeeds, the existing re-check before removal stays, and I remove from both lists at that index so they stay parallel. A map from path to URL would also work. But the existing code and its callbacks are built around indices and `notifyDataSetChanged`, so a parallel list is the smaller change. One edge case: if the same file is picked twice, `indexOf` returns the first match. Either entry still maps to a real upload of that file.

In the gallery result handler, the cursor is only closed after the upload starts. Any exception from `moveToFirst` or `getString` skips `close()` and is swallowed silently. I'll read the path inside a try/finally that always closes the cursor. The grid update and upload then happen after the cursor is closed. The outer catch will show a short toast ("无法读取图片") so the user knows the pick failed.

A test should cover these cases:
- Pick three images, fail the second upload, delete the third from the grid. The third image's URL is the one deleted, and no exception is thrown.
- Two uploads complete in reverse order. Deleting the first grid item removes the URL that belongs to it.
- Deleting an image whose upload failed makes no server call.
- A query that returns an unreadable cursor shows the toast and leaves the grid unchanged.